The parameter names and doc comments in the address proxy do not match what the service actually sends. The three-argument area lookup says level, parentId and areaId, but the request fields are status, level and parentId. The shorter overload claims to fix the level. The area-info lookup speaks of province and city. The names should describe the real fields so callers pass the right values.

Right now getArea(level, parentId, areaId) hands its arguments in order to IAddress.getArea. That method binds them to the status, level and parentId fields, so every name in the proxy is off by one position. The two-argument overload's comment says it fixes the level at "1", but that "1" actually goes to status. getCityAreaId(province, city) feeds the s2 and s3 fields of getAreaInfo, which I am naming city and area in the interface. I'll rename the proxy parameters to status, level, parentId and city, area, and correct both comments.

The argument order and the wire behaviour stay exactly the same, so compiled callers are unaffected. Callers that chose their values from the old misleading names still need a look, because they may be sending the wrong values. A test should pin down the field each position reaches, and that the overload sends "1" as status.